The sessions-list and onboarding code does its null checks and equality through a project-local checks.NullChecks helper, while the rest of the Kotlin-based code uses the standard Kotlin runtime for this. Move these callers onto the standard runtime checks so there is one consistent helper. The argument names in the checks must stay the same.

In SearchQueryReducer, invoke casts its argument to SessionsListState and calls NullChecks.checkParameterNotNull with the name "$this$reduce". Other classes do the same: SessionsListState, the mappers, and the onboarding views SegmentProgressView and RoundedTopFrameLayout. Some of them also use NullChecks.checkNotNull and NullChecks.areEqual. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. So the fix is to swap the import and the calls one for one. I keep the parameter-name strings exactly as they are, so failure messages still name the same parameter.

I could keep NullChecks as a thin wrapper around Intrinsics, but that leaves two names for one check. Replacing the calls outright is simpler. The behaviour I expect to keep is that a null state passed to invoke still throws immediately and names "$this$reduce". I still need to search for any remaining NullChecks users before deciding whether that class can go.